The effect views type their colour scheme as our own ColorScheme class. The settings provider actually hands back Material's Scheme from the color utilities. EffectViewConsumer, the equalizer and the other effect fragments should hold and pass that Scheme type directly. Today the declared type does not match the object the casts are applied to, which is confusing and risks cast failures.

EffectViewConsumer keeps a public final state field typed as app.theme.ColorScheme and takes one in its constructor. In the kind 0 branch it reads that field into a local and passes it with the owning EqualizerFragment into a CompositeCallback, which it attaches to the ViewGroup through LayoutChangeWatcher.attach. The value comes from EqualizerFragment.refreshBands. That method resolves it from the activity through a SettingsProvider chain and casts it to ColorScheme, and the result can be null. Because the scheme really is Material's com.google.android.material.color.utilities.Scheme, I am moving the field, the constructor parameter and the local to Scheme. I am doing that rather than adding a wrapper or conversion, since nothing in this path needs more than the object itself.

The retyping has to go through every consumer together. That means CompositeCallback's cast in its layout-watcher role, the cast in refreshBands, and the same cast in the BassBoost, Virtualizer, LoudnessEnhancer, Reverb and MetadataDialog code. Otherwise the types disagree. Null still has to flow through unchanged when the activity supplies no scheme. Probably the SliderTints helpers that take the scheme also need their parameter types checked. A test should give a null scheme and a real Scheme to the consumer and confirm the layout callback receives the same instance.